When the content of the rounded-corner web view scrolls horizontally, the corner mask slides away with it. The corners then stop lining up with the view's edges and content shows through. The rounded corners should stay fixed to the visible bounds however the content is scrolled.

The drawing code builds an inverse-winding path around a rounded rectangle and uses it to erase everything outside, which gives the corners their rounding. The canvas is already translated by the view's scroll. The rectangle accounts for that only vertically: it runs from 0 to viewWidth horizontally and from getScrollY() to getScrollY() + viewHeight vertically. So vertical scrolling works, but any horizontal scroll shifts the mask off the visible area. This probably shows up on pages wider than the view or when zoomed in.

The fix is to treat horizontal scroll the same way as vertical. I offset the rectangle's left edge by getScrollX() and its right edge to getScrollX() + viewWidth, and I update the comment to mention both axes. I keep the translated canvas and offset the path, rather than undoing the translation, because the code already follows that pattern. The radii and fill type stay unchanged. A test should scroll to a non-zero horizontal and vertical offset together and check that the clipped corners still match the view's visible bounds.